The project's Java sources don't compile. Calls from Java into the Kotlin string helpers in the inspection screen, and in several adapters and consumers, are rejected. The build should succeed again, and category visibility, picture splitting and attribute handling should behave exactly as they do now.

In `InspectionActivity`, category visibility calls `StringsKt.contains(displayExpr, state, false, 2)` and the reverse. The trailing `2` is unclear. No public Java-callable overload of `contains` takes `(CharSequence, CharSequence, boolean, int)`, so the compiler rejects the call. The public three-argument form with an explicit `ignoreCase` of `false` already says what these call sites mean: a case-sensitive check. I drop the extra argument rather than route through any helper-style overload, since the plain form is the supported entry point. The logic stays the same. `unrestricted` covers an empty `displayExpr` or empty state, and otherwise either string containing the other makes the category visible.

The same kind of fix is needed elsewhere. `AttributeAdapter` and `GridAdapter` have the same problem with `equals` and `contains`. `CheckpointConsumer` has it with `contains` and `split`. In `AttributeValueMapper`, `PathResolver` probably needs to be reached through `INSTANCE`. A test should pin the comment's example: with displayExpr "CA,NY", a state of "NY" is visible, "TX" is hidden, and an empty state is visible.